The profile image listener's callbacks are all named `a`, and its failure argument is an opaquely named type. That makes the success and failure paths hard to tell apart. They should read as clearly named load-succeeded and load-failed handlers, using the image loader's real failure-reason type, with behaviour unchanged.

Today `ProfileImageListener` overrides two methods on `ImageLoadListener`, both called `a`. They differ only in their last parameter. The `Bitmap` overload wraps the image in a `BitmapDrawable` and sets it on `fragment.backgroundFrame`. The other takes a `com.d.a.b.a.b_2`, whose name is unclear. It calls `fragment.setBackgroundImage` with the default avatar icon and then logs `failReason.a()`. A reader has to inspect parameter types to know which path is which.

The base `ImageLoadListener` is getting descriptive callback names across the project; `ProfileHeader`, `DeepLinkActivity` and `PollImageListener` move the same way. This class therefore has to follow, or its `@Override` annotations stop compiling. So I rename the overrides to `onBitmapLoaded` and `onLoadingFailed`. The failure parameter becomes Universal Image Loader's `FailReason`, and I log `getCause()`. Comments alone would not fix the signatures. The ordering stays: fallback image first, then logging. A test should check both paths: success sets a `BitmapDrawable` background, and failure sets the default avatar and logs the cause.